The attack-rendering classes depend on shared attack types whose names are meaningless strings of I, l and 1. These include the timing and smoothing helpers, the move definition with its hit groups, the renderer interface, the icon drawing surface and the attack pose. That makes the telegraph, sound and screen-effect code very hard to read and review. I want those shared types to have descriptive names, used the same way across every renderer, with no change in behaviour. The renderer classes whose own names feed the string-constant decoding must keep those names.

Right now this renderer imports `III1` and `IlII` from the boss attack package and implements `lII1`. The body reads timing tables such as `III1.HOLD_TICKS`, `TRAVEL_TICKS`, `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `LINGER_TICKS` and `FADE_TICKS`, all indexed by `TimingRow.ordinal()`, and calls `III1.smoothstep` for the rail fade, muzzle and shake curves. It walks `IlII.HitGroup` steps to place rail, wall and travel marks, and it draws its icon on an `Il1I` canvas. The logic is sound. The problem is only that none of these names say what they are, so a line like `topHeight - III1.CLOSE_MARK_TICKS[steadyId]` gives a reader nothing to go on.

The fix is to give the shared types names that match their roles. `III1` holds the tick tables and easing helpers, so it becomes `AttackMath`. `IlII` owns `windup`, `kind`, points and hit groups, so it becomes `MoveDefinition`. The interface every renderer implements, with `addScreenEffects` and `drawIcon`, becomes `AttackRenderer`. The canvas becomes `IconCanvas`. Elsewhere the boss-attack `IIlI` that is read from `getTransform().pose` becomes `AttackFrame`, and `IIll` becomes `LayoutHash`. I considered adding thin wrapper classes or keeping the old types and layering new ones on top. Java has no type alias, though, so that would leave two names for the same thing and calls going through both. A plain rename is the only way to get rid of the noise instead of adding to it.

The trap here is the renderer classes themselves. The comments in `ll1l` and `lI1I` say their class names are part of how their string constants are decoded. So those classes keep their names, and only the types they reference and implement change. Also, `cyou.rimuru.mrityu.boss.attack.moves.IIlI` is a different class from `boss.attack.IIlI`, and `lI1I` imports the `moves` one. I have to make sure the rename of the pose type does not touch it. Nested types like `TimingRow` and `HitGroup` move with their outer class, so `TimingRow.for_`, `TimingRow.of(kind)` and `HitGroup.do_()` keep their members. I am deliberately leaving the still-unclear member names (`do_`, `do__2`, `do__5`, `do__3`, `for_`) alone in this pass, to keep the scope narrow. `IlIl`, `II1l` and `IIIlI` are also outside this rename.

Several call sites spell out full names like `cyou.rimuru.mrityu.boss.attack.III1.MARK_LEAD_TICKS` instead of importing, for example `AttackParticles` and `lI1I`. A rename that only fixes imports would miss those, so I have to update both forms. Every implementer of the renderer interface needs its `implements` clause changed, including `BossAttackRenderer`, `AttackParticles`, `lI1I` and this class, along with the `drawIcon` signatures that take the canvas. There are probably more implementers and users in the project, and I still need to search for any remaining references so the build does not break.

Behaviour should not change at all. Every expression keeps the same operands, bounds and constants. For example, `railTop` is still the max of `deckBase + RAIL_DELAY` and the clamped travel start. The shake still multiplies two smoothsteps, and the early-out conditions like `current - topHeight <= 6.0F` stay as they are. The types are the only thing that changes.

For verification, the main check is that the project compiles with no old type names left. Past that, a useful test would record the sound schedule and screen-effect values a renderer produces for a fixed move definition and tick, and compare them before and after. Because the renderer class names stay the same, the string constants should decode exactly as before. Checking that one of the `constant$N()` accessors still returns the same value would pin that down.